The intents that open the login screen, after portal creation and after email verification, pass the preset PNR and password under hand-typed string keys. If these keys ever differ from what the login screen reads, the fields silently come up empty. The keys should come from one shared place.

Right now openLoginScreen and verifyEmailAndRegisterPrincipal each build an intent to LoginActivity and attach the preset PNR under the literal "PresetPnr", and openLoginScreen also attaches the password under "PresetPassword". Whatever LoginActivity reads on its side is a separate copy of those strings. A typo or rename on either side compiles fine but drops the extra, and the user just sees empty login fields. I want the sender and the receiver to refer to the same identifiers, so I'm switching these calls to LoginActivity.PNR and LoginActivity.PASSWORD. Keeping the constants on the activity that consumes them makes sense, since that activity is what defines the contract.

No other file changes here, so I still need to confirm that LoginActivity declares those constants, that their values match what it reads, and that it reads the extras through the same constants. The flags and the rest of the intent stay as they are. A useful test would start LoginActivity from each path and assert that the PNR, and the password where it is supplied, are prefilled.